The popup-menu click listeners in the feed menu package implement an interface referenced only by unclear short names such as b.f.a.b_2.f_2, and their callback method is called a. That makes the FastAdapter dependency hard to read and maintain. They should use the library's own named click-listener types, and behaviour must not change.

FeedItemActionListener implements b.f.a.b_2.f_2 and overrides a(View, b.f.a.c, b.f.a.i_2, int). Those names are unclear and give no hint that they are FastAdapter's click-listener contract with its adapter and item types. The method casts the entry to OwnGalleryItem, which throws for any other entry, and uses a_4 to choose the action. I want the class to implement FastAdapter.OnClickListener and override onClick(View, IAdapter, IItem, int), importing those types from com.mikepenz.fastadapter. The body stays as it is.

I'm not wrapping or adapting the old interface. The sibling listeners (Gallery, Profile, the grid click listeners) and ExploreFragment are moving to the same named types, and the project only compiles if every implementer and caller agrees on the interface. I still need to check that nothing else calls a() on these listeners. A test should confirm that a click on an OwnGalleryItem still runs the action chosen by a_4 and returns the same result as before.